When a user books a branch appointment, the flow ends on the postpone-statement-offer entry screen instead of a completion screen for the appointment. Booking should end on its own confirmation page with a message that the appointment was made, as cancelling already does.

Today MakingAppointmentActivity, both in the decline branch of the popup and in the no-popup path, calls launchTransactionEntry with RowTypeConstants.postponeStatementOffer. So an appointment booking is sent to an unrelated entry screen. The appointment flows in AppointmentListDetailActivity also use launchTransactionEntry for publicCancelAppointment and publicTakeTicket, where the result is already known and a completion page is what the user needs. The registry has completion entries for postponeStatementOfferOk and publicCancelAppointment, but none for booking an appointment, so there is nothing to route to yet.

My plan is to register a publicMakingAppointment entry beside publicCancelAppointment. It uses BranchAddAppointmentOkMapping, reads the "message" field, and shows transaction_complete_public_making_appointment_ok. Then the callers switch to openTransactionConfirm. The constant and the string resource have to exist. The mapping probably needs a check that it accepts the booking output type. A test should confirm that both booking paths open the confirm page for publicMakingAppointment and show the message.